The app-info view interface has methods whose names say something different from what they do. `showApp`, `openApp` and `showAppDetail` really fill the first, second and third quick-launch slots. `showEmpty`, `clearApps` and `refreshApps` really reset slots one, two and three. Nothing is opened, detailed or refreshed. Anyone reading the presenter or the launch-app chooser screen has to look up each implementation to learn which slot it touches. The names and their doc comments should say plainly which slot is shown or cleared. Behaviour stays exactly as it is.

Today `ChooseLaunchAppActivity` implements `AppInfoView` with six slot methods. `showApp` sets `slot1Mark` visible and puts the app's icon and name into slot one. `openApp` and `showAppDetail` do the same for slots two and three. `showEmpty` hides `slot1Mark` with INVISIBLE, sets `default_head` and sets `defaultLabel`. `clearApps` and `refreshApps` do the same for slots two and three. `AppInfoPresenter` calls these from `showSavedAppInfos`, `addAppInfo` and its own `clearSlotOne/Two/Three`. The interface comments ("打开应用", "刷新应用列表" and so on) describe intentions the code never carries out. The clear methods are the worst case, because the name-to-slot mapping looks arbitrary: `clearApps` is slot two and `refreshApps` is slot three.

I'll rename them to `showSlotOne/Two/Three` and `clearSlotOne/Two/Three`. That matches the presenter's existing `clearSlotOne` naming and lets each call read as the slot it affects. A single `showSlot(int, AppInfo)` is another option, and the presenter's index-based `AppSlots.saveApp` hints at it. But the activity keeps separate field triples per slot, so that would need a switch or field arrays. This is meant to be a pure rename, so I keep six methods. `showApps(List)` stays as it is.

The interface, the activity's overrides and every presenter call site have to change together, or compilation breaks. The `@Override` annotations will catch any implementation I miss. Other `AppInfoView` implementers, if there are any, still need a look. I must preserve the mapping exactly: `refreshApps` becomes `clearSlotThree`, not two, and `clearApps` becomes `clearSlotTwo`. A test should pin down that adding apps fills slots one, two and three in that order. It should also check that each presenter clear method resets only its own slot to `defaultLabel` and leaves the mark INVISIBLE.